Several Robolectric test classes each define their own private helper for reading the text of a TextView by id, some taking a View and some an Activity. Others cast inline. The duplication is noisy and drifts between files. One shared way to read view text in tests is wanted across the suite.

In RequestsTest a private static text(View card, int id) casts findViewById to TextView and returns getText().toString(). MessagesTest has an identical copy. HomeTest and LoginTest keep an Activity-taking variant. ClassesTest and parts of MessagesTest and LoginTest repeat the cast inline. The logic is the same everywhere, so it belongs in TestSupport, which already holds shared helpers like texts(View). I'll add two overloads there, one for View and one for Activity, because Activity.findViewById isn't reachable through a View parameter.

Each test then drops its private copy and the now-unused TextView import, and statically imports the helper. Behaviour stays the same: a missing id or a non-TextView still fails with a NullPointerException or ClassCastException, as before. ClassesTest has a parameter named text in card(). Since `text.equals(text(card, id))` resolves the call as a method, that's fine. No new tests are needed. The existing suites passing unchanged is the check.